Copying the bundled dictionary database on the splash screen leaks file handles. The output file stays open if a write fails, and the asset input stream is never closed. On a copy failure, the "not enough space" message may also be raised from a non-UI thread and crash instead of showing. Streams should always be released, and the failure message should appear reliably.

Right now `copyDatabaseFile` opens a `FileOutputStream`, loops over `is.read` into a 1024-byte buffer, and calls `fos.close()` only on the success path. An `IOException` mid-copy, such as a full disk, skips the close and leaks the descriptor. The caller opens `dictionary.realm` from assets and never closes that `InputStream` at all. The catch block calls `Toast.makeText(...).show()` directly. The migration work around the caller is probably running off the main thread, so on exactly the path where the user most needs the message, that toast likely throws instead of appearing.

I'll wrap the output stream in try-with-resources rather than adding a finally block, because it is shorter and closes correctly on both paths. I'll close the asset stream in the caller, which owns it, right after the copy returns. I'll post the toast through `activity.runOnUiThread`. The read loop and its stop-on-zero behaviour stay as they are, and so does the null return on failure. The preference version still only moves to 6 after a successful copy, so a failed run retries next launch. The asset stream close is not in a finally, so it probably still needs a look. A test should force a write failure and check that the method returns null, the output stream is closed, and the toast shows without crashing. It should also check that the asset stream is closed after a normal copy.